The bundle parameter in the security settings activity's state-saving code is called savedInstanceState, which is the name normally used for the bundle passed back on restore. Rename it so the save path reads clearly as writing outgoing state, with behaviour unchanged.

Right now onSaveInstanceState takes a Bundle named savedInstanceState. It calls super, then stores securitySettingsDataLoaded and keystoreExists, and hands the same bundle to onSaveThreadState. That method stores threadTaskRunning and dismisses the progress display through MmsApp. The name is misleading: on this path the bundle is being filled for later, not read back. Android's own signature calls it outState, and savedInstanceState is the name the restore side, onCreate and onRestoreInstanceState, probably uses, so reading the two together is confusing.

I'll rename the parameter to outState in both methods and leave every key string, value and call order exactly as it is. Parameter names are local, and nothing else in the file or project needs to change, even though onSaveThreadState is public. There is no behaviour to test beyond the existing check that the state survives a rotation.